The call-service tests wait on symptoms: a poll until notification 42 appears, or until `contactInfo` gets filled in. That ties each test to one side effect. It is also fragile, because the caller lookup runs on its own thread. I want a single way for tests to trigger a call event and wait until all background work it started has finished and been delivered to the main thread. The call-screen test should then check the caller name actually shown.

Today `screenFor` calls `onCallAdded` and then uses `TestCalls.waitFor` to poll until the shadow NotificationManager holds notification 42. After building the activity it polls again until `screen.contactInfo` is non-null. Each poll sleeps 20 ms and idles the main looper, for up to 5 s. The trouble is that every caller has to know which observable marks "done". Notification 42 is only a proxy for the lookup thread having finished. The CallActionReceiver and IDCallService tests repeat the same poll, so the service and receiver tests need the same rewrite.

I'm replacing the poll with `settle`. It records the set of live threads, runs the action, and joins any new live threads named "Thread-" (100 ms per join, within 5 s). Then it idles the main looper once. That waits on the cause, the plain thread the caller lookup probably starts, rather than on any one effect. The name filter assumes the lookup uses an unnamed `Thread`, which still needs a look. Building the activity inside `settle` also catches the screen's own lookup. The test should pin the result: `binding.callerName` reads "5550100". Checking this instead of the `contactInfo` field tests what the user sees. The NotificationManager import is no longer needed here.